The tool buttons get their selected and reset colours from raw numeric resource IDs such as 2131034923 and 2131034942. These break silently whenever the resource table is regenerated and tell a reader nothing. Highlight colours should be looked up by named colour resource so the code stays correct and readable.

In ProcessClickListener.onClick I set the fourth button's text colour to the resource 2131034923 and reset the first and second buttons to 2131034942. The same two literals, plus 2131034922 in the flip listener, appear across many click handlers and delayed tasks. These integers only mean something for one particular generated R class. If a colour is added or reordered, the IDs can shift, and the buttons then show the wrong colour or throw Resources.NotFoundException. I want to use the R constants, naming the selected highlight tool_selected, the neutral state tool_reset and the flip highlight tool_pressed, and import com.lanvirel.fightphotoeditor.R. I could put the colours into Java constants instead, but that would drop theming and resource overrides.

These names must be declared in the colors resources with the values the old IDs pointed at, and that file still needs a look. Every other literal use has to be converted too, including CropCallback, DelayedTask, ImageActionTask and the eraser listeners, so that no raw ID is left. A test should check that after the click, fourthButton uses tool_selected while firstButton and secondButton use tool_reset.